The NPS bank transfer amount screen's view model no longer matches the shared code it depends on, so it should be brought back in line. It posts limit errors through a messaging helper that other view models have stopped using. It also calls the per-transaction limit check and overrides the success callback in the old forms. This matches the cleanup already made in the QR payment and add-money view models, and the screen should keep its current behaviour.

Today this view model imports `messaging.postMessage` and uses it to push limit errors into `_showMessage`. It calls `isValidAmountPerTrxLimits(amount, perTrxMinMaxLimit.value)` as a plain function, and it overrides `onSuccessResponse(operationTag, resultResponse: Any)`. The QR payment and add-money view models are moving to the extension form of `isValidAmountPerTrxLimits` on the amount string, and they post `Event(message)` straight into `_showMessage`. Their `onSuccessResponse` takes a nullable `resultResponse` plus a `result: BaseResponse.Success<Any?>?`, so `BaseOperationViewModel` probably has that signature now. As it stands, this override no longer overrides anything, and the helper calls are out of step with the rest of the codebase.

I will update this file the same way: import `Event` and `BaseResponse`, drop the messaging import, call `amount.isValidAmountPerTrxLimits(perTrxMinMaxLimit.value)`, post `Event(errorMessage)`, and widen the override. Unlike the QR view model, this one does not guard against null limits. It passes `perTrxMinMaxLimit.value`, which is null until the stored limits are posted, so the extension must accept a nullable limit. I am keeping that behaviour as it is. The balance cast `resultResponse as String` now receives an `Any?`, and a null would throw. Tests should check that a balance response sets `balanceObservable`, and that an out-of-range amount returns false and emits one message event.